In the agency's vehicle tab, dates typed directly into the start and end fields are not handled properly on reload. The reversed-range check can judge stale dates instead of what the fields show, so a reversed range may not be refused. An end date typed without leading zeros, such as 5/3/2024, can keep the column loop from ever finishing. Reloading should always use the dates currently shown. It should refuse a reversed range and build one dd/MM column per day, whether or not the zeros were typed.

Right now loadTable builds the database date strings from the field text with dateFromFranceToBDD. The range comparison, though, probably relies on the begin and end fields. The comment assumes the overridden setText keeps those in step with the text, but typing into the field does not go through setText. So after a user edits a field, begin and end can still hold older dates, and the reversed-range check compares values that are not on screen. getDateVector has a second problem: it gets the raw text and steps the start forward with addDay until it equals the end string exactly. addDay produces padded dd/MM/yyyy, so an end typed as 5/3/2024 never matches and the loop keeps going.

At the start of loadTable I will parse both fields into begin and end with stringToDate using "dd/MM/yyyy". Everything else will be derived from those parsed dates: the database strings through dateToStringDb, and the strings passed to getDateVector through dateToString in "dd/MM/yyyy". That gives one source of truth for the comparison, the query and the headers, and the strings reaching getDateVector are always padded the same way. I considered hooking a document listener to keep begin and end in sync as the user types, but parsing at reload time is simpler and cannot drift. I will update both comments, the one in loadTable and the one in getDateVector, so they describe the parsing instead of relying on setText.

A test should type the text the way a user would, with selectAll and replaceSelection rather than setText. It should then check that a range of 10/03/2024 to 05/03/2024 is refused (a prompt is answered) and leaves the column count unchanged. It should also check that 1/3/2024 to 5/3/2024 finishes loading with 6 columns, the first headed 01/03 and the fifth 05/03.